The view-binding annotations in the single-image post helper, and in many other screens and adapters, refer to resources by raw integer IDs such as 2131362188. Nobody can tell which view these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. These references should use symbolic resource names, so bindings stay correct and readable.

Right now both nested ViewStubWrapper classes in SingleImagePostItemHelperImpl pass hard-coded literals to @BindView and @OnClick. The wrapper that binds an ImageView uses 2131362188, and the one that binds a SubsamplingScaleImageView uses 2131362187. These values only work while the generated R class keeps exactly those numbers, and if a layout or id is added and the IDs shift, the bindings point at the wrong view or fail at bind time. I want to swap each literal for its R.id constant: single_image_post_item_helper_cover_image_view_18c for the ImageView wrapper and single_image_post_item_helper_cover_image_view for the scale-image one. That means importing dk.torvador.app.R. I considered keeping the numbers and adding comments, but that still leaves them fragile.

The two IDs differ by one, so I need to keep each wrapper paired with the right name. I'm not certain the _18c suffix is accurate, so I'll check that both ids really exist in the layouts. The generated ButterKnife binder classes for each wrapper call findViewById with the same literals. Those get converted to the same names, and the other fragments and adapters doing the same get converted to their own R names. A test should inflate each stub layout, bind it, and confirm that coverImageView is non-null and that a click reaches onItemChanged.